Event-bus code in the todo detail presenter and its neighbours goes through the unclearly named jv.c_2 and jv.j_2 types, so it is hard to tell which call posts, registers or subscribes. These sites should use the standard EventBus API directly, and every event must still reach its subscribers.

Right now TodoDetailPresenter imports jv.c_2 and jv.j_2 and marks processEvent with @j_2. Per its comment, processEvent acts on types 180, 221 and 228 to 230 and ignores the rest. When a todo's completion changes, the presenter builds an ActionResult of 188 or 189, tags it with baseObject, and sends it through c_2.c().j(...). Nothing in those names tells a reader what they do. In the related classes the mapping is clear from use: c() is the default bus, o registers, s unregisters, h checks registration, and both j and m post. So I replace them with EventBus.getDefault(), post, register, unregister, isRegistered and @Subscribe.

This has to happen in every publisher and subscriber together. A subscriber annotated for one bus is probably invisible to the other, and a half-migrated tree would drop events without any error. Any remaining c_2 call in this presenter, such as a probable register or unregister in its lifecycle, still needs a look, because it will not compile once the import is gone. A test should check that toggling completion delivers an ActionResult of 188 or 189, tagged with the task, to a subscriber registered on the default bus. It should also check that processEvent receives posted events while registered and stops receiving them after unregistering.